The money-transfer confirmation screen has no test coverage, unlike withdrawal. We want a test that opens it for a recipient and checks three things: the recipient's name is shown, an empty amount is rejected with a prompt, and a valid amount ends with the transfer reported as unpaid while the screen stays open.

FinanceTest currently exercises withdrawal through DepositMoneyActivity. For example, it checks that an amount of 99 gives the "提现金额最低为100元" toast and opens no dialog. Nothing drives TransferSureActivity, so a regression there would go unnoticed. I add one test to the same class, since it already holds the finance flows and extends AreaTestBase. That base class probably supplies login, open, intent, type, toast and waitFor, so the only other change to the file is importing TransferSureActivity.

The test logs in and opens the screen with the userId, name and headPic extras, which I expect the activity to read. It then checks that shop_name shows the passed name. Clicking next_step with the amount blank must produce "请填写金额". After typing 20 into money_edit and clicking again, the result probably arrives asynchronously, so I poll with waitFor until the toast mentions "unpaid". I wrap it in String.valueOf because toast() may be null early on. Finally I assert the activity is not finishing. An unpaid transfer should leave the user on the screen rather than close it as if it succeeded. I still need to confirm the fake backend's response really produces that toast text.